The static helper on BLApplication that sizes the full-screen loading popups is named as if it returns only the screen width. In fact it returns a Point holding both width and height. Callers read `.x` and `.y` from it, so the name misleads anyone reading or reusing it. Rename it so the name says it gives the window size, and keep behavior unchanged.

BLApplication.getWindowWidth() returns an android.graphics.Point with both dimensions of the default display, and its own comment says so. The Javadoc summary says it gets the screen width, though. Every caller, including the upload popup in SmokeReportDetailActivity, builds a PopupWindow from getWindowWidth().x and getWindowWidth().y. Reading ".y" off something called "width" looks like a bug. So the name is the problem, not the logic. I'll rename the method to getWindowSize and correct the Javadoc summary to say width and height. I'm not splitting it into separate width and height getters, because the callers always want both and the Point already carries them.

This is a rename of a public static method, so every call site has to move in the same change or the build breaks. That includes SmokeReportDetailActivity, FragmentQuitsmoke, LoginActivity, the Regist* activities, SmokeMoreDetailActivity and MineUpdateActivity, plus BLApplication's own requestPopup and the onCreate comment that names the method. I'll also update the comment above the popup here so it names the new method. Popup sizes should stay exactly as they are now. A project-wide search for the old name should come back empty, and a compile is the real check.